The slime hoe registration wraps the item in a redundant `(Item)` cast and extra parentheses, like the other slime tools and armor. This makes it hard to read. Clean up the expression so it reads naturally while registering exactly the same item under "slime_hoe".

Right now the supplier in initElements builds an anonymous HoeItem subclass with an inline IItemTier and -3.0F attack speed. It wraps that in parentheses, calls setRegistryName("slime_hoe"), and casts the result to Item. The Item.Properties construction is also parenthesized before func_200916_a is chained. None of that changes behavior. The cast and grouping are noise. Java lets a method call chain straight off an anonymous class body, and `new Item.Properties().func_200916_a(...)` binds the same way without the extra parentheses.

I'll drop the cast and the extra parentheses and leave the tier values, the tab, and the registry name alone. The supplier's expected type should accept what setRegistryName returns, so the cast should be unneeded. I still need to confirm that on compile. The sibling slime axe, shovel, pickaxe, sword and armor files have the same pattern, so I'll clean them the same way for consistency. A check should pin down that "slime_hoe" still registers in RichardsToolsItemGroup.tab with unchanged tier stats.